Saved store and wallet files are always written with schema version 0, so on load they go through the legacy reader rather than the current field reader. Saves should carry the current save version so they reload through the proper path, and a test should catch any regression.

Right now SaveFile.save writes a hard-coded 0 as the leading int before writeFields. SaveFile.load reads that int to choose between readLegacy and readFields, so every file we write is routed back through the legacy reader, which is probably why reloaded data doesn't round-trip cleanly. The fix is to write GameConfig.SAVE_VERSION, the version readFields expects, rather than tweaking load to treat 0 specially. That would keep genuine old files indistinguishable from new ones. While I'm in there, try-with-resources on both streams means they close even when reading or writing throws, and the manual close calls go away.

In StoreDataTest, after saving store.data I want to open the raw file, read the first int with BufferUtil.readInt, and assert it equals GameConfig.SAVE_VERSION. I'll close that stream with try-with-resources before reloading. The existing unlocked-item assertions after load then confirm the round trip through readFields.